The helper that picks an initial list capacity from a collection's size lives in a vaguely named catch-all class that also holds unrelated UI helpers. I want collection helpers grouped in a clearly named collection-focused home and every caller, including the matching transform, using it. Nothing should behave differently; this makes the code easier to navigate and keeps the UI and collection concerns apart.

Today MatchingTransform has three branches: colour rules of a DatabaseBlock, filters of a ViewConfig, and WatchlistViewSettings read through ComposeUtils4.listOrDefault. Each builds its result ArrayList with a capacity from CollectionUtils2.sizeOrDefault(iterable, 10), then copies every entry, running transform on each one whose id matches. That helper only sizes the list, and its class still carries things like withAnimatedShadow for compose code, so the name says nothing about what it holds. I want every call site to point at the same collection helper class, CollectionHelpers, so sizeOrDefault and listOfArgs sit together. I am not changing the mapping loops themselves. The capacity is only a hint, so results, their order and the rule that every match is transformed (not just the first) must stay as they are.

The same switch is needed elsewhere: ApiMappers and StepFunction, where the size also feeds MapSizes.mapCapacity and the result is then raised to at least 16, and ComposeLambda13. withAnimatedShadow stays where it is. I'll search the project for any leftover CollectionUtils2.sizeOrDefault or listOfArgs calls, since a missed caller would probably fail to compile if the old ones go away. A test should pin down that each branch keeps length and order, replaces all matching entries, and handles an empty list.